The home screen's puzzle, bot and "go" tiles can crash the app when tapped while the list is changing or an item is being removed. The holder then has no valid position, and `items` is indexed with it. Such stale taps should just be ignored.

Three view holders in `HomeAdapter` read `adapterPosition` at click time and use it straight away. They index `items` with it and pass it to `onPuzzleClicked`, `onBotClicked` or `onGoClicked`. When a holder has been detached from its data, for example during an update or removal animation or just after `notifyDataSetChanged`, `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing `items` with that throws. Reading the position at click time is still the right idea, because the comment says the callback must get the item currently bound to the holder. So I keep that and only bail out early when the position is `NO_POSITION`.

I add the check to all three `onClick`s. The bot holder's call takes the item first and the position second, which is easy to overlook. In the puzzle and go holders, the check goes inside the existing listener-null guard, after the local copy is taken. I'm not adding any fallback, such as a cached bind position, since that could report the wrong item. A test should pin down that clicking a holder whose position is `NO_POSITION` does not call the listener and does not throw, and that a normal click still passes the matching item and position.